The instrumented UI tests repeat the same boilerplate in every class. Each reads the latest toast through ShadowToast directly, and several rebuild the next started activity by hand. Each class also keeps its own backend user lookups. This makes the tests noisy and keeps them from staying consistent. The wanted outcome is that the tests share one way to read toasts and follow navigation, so that each test reads as its behaviour and nothing more.

IdentityTest checks its synchronous toasts, such as "请上传身份证正反面" and "请先阅读并同意实名认证服务协议", by calling ShadowToast.getTextOfLatestToast() inline. The sibling classes do the same. AccountTest, SettingsTest and AcceptOrderTest also each repeat a three-step pattern: waitNext, an assertion on the component class name, then Robolectric.buildActivity(...).setup().get(). AccountTest has a private user(phone) lookup and SettingsTest has a private driver() lookup, and both synchronize on backend.

I plan to move these helpers into the shared base. The call sites already use helpers like waitNext and waitToast, so the base seems the right place for toast(), next(activity, cls) and the user and driver lookups. Each test then makes a one-line call, and the ShadowToast and Robolectric imports go away wherever they are no longer used. SettingsTest still calls ShadowToast.reset(), so it keeps that import.

In the phone-change test, I fetch the driver map once and then poll me.get("phone"). This only works if the shared driver() returns a live store row. That needs a look.

The assertions themselves stay the same, apart from a new JPushInterface.alias check in LoginTest, so passing tests are enough to pin this down.